In MyProvince, the three lookup methods getProvince, getCity and getArea each keep the opened SQLite database in a local variable named "singleton". The name is misleading. The object is not a shared instance. It is opened for each call and closed before the method returns. Readers could assume a long-lived connection is held and try to reuse it or avoid closing it. Please rename the local in all three methods to something that describes it as a per-call database handle. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It declares a nullable SQLiteDatabase local called singleton and assigns the result of openDatabase(context) to it. Inside a try block it runs rawQuery on it with a non-null assertion. The province query takes no arguments, and the city and district queries bind the code to pcode. After the try, it closes the cursor and then the database with safe calls. The existing comment already says that no connection outlives the method. So the name singleton contradicts what the code does. The handle is opened and closed on every call, and nothing is shared between calls or stored on the object.

I'll rename the local to database in all three methods. The name says what the value is without implying a lifetime. I considered doing more. The repeated open, query and close sequence invites a shared helper, or a use block for closing. But that would change control flow around the try and the catch that turns an empty cursor into an empty list. This task is about clarity, so I'll keep it to the rename. The variable is local in each method, so it can't clash with anything outside. Within each method I need to update every occurrence: the declaration, the assignment, the rawQuery receiver and the close call. Otherwise a leftover reference to singleton won't compile. The comments don't mention the old name, so they can stay as they are.

No behaviour should change. The null handling stays the same: the non-null assertion inside the try and the safe-call close afterwards. Existing tests, if any, should pass untouched. A useful check is that each method still returns the expected rows for a known code. Another is that an unknown code still yields an empty list and doesn't throw. Both depend on the catch path, which this rename leaves alone.